In ECOSampleForm, the server encoding name lives in a local variable called just `s`. That name tells a reader nothing, and the comment about the two filter documents has to point at it. I want the variable to say what it holds so the form code is easier to read, with no change in behavior.

Right now the form declares `s` as null. If `getFormComponent()` is non-null, it sets `s` from `IMANSession.getServerEncodingName` using the component's session. `s` is then passed to two `FilterDocument` instances: one of length 32 for `charge_number` and one of length 240 for `models_affected`. The comment above them has to say "the encoding s", which shows that the name alone does not explain itself.

I'll rename the variable to `encodingName` and reword the comment so it refers to it directly. I'm not pulling the encoding into a field or a helper, because it is only used in this one block and a plain rename keeps the change small. The null case, where there is no form component, still passes null to both documents as before. Only this local scope uses the name, so nothing else needs to change. No new test is needed beyond checking that both fields still build with the same lengths and encoding.